When a past delivery order is reordered, its address is written into AppState fields whose names mean something else. The street line goes into employeePhoneNo, the city into locationId and the zip into reorderFlag. This makes the reorder flow hard to follow and easy to break. The reorder address should be held in fields whose names say what they contain, and behaviour should stay the same.

Right now, when the row's order type is "Delivery", the restaurant order adapter copies the row into AppState. line1 goes into employeePhoneNo, line2 into city, state into stateCode, city into locationId and zip into reorderFlag. Pickup orders leave those fields alone, and both paths clear selectedOrderType. The names mislead anyone reading or changing the code, and they suggest a phone number, a location id and a flag live there when none do. I'll rename the three misused fields to reorderLine1, reorderCity and reorderZip, together with their getters and setters, and update the adapter and its comment to match. city and stateCode also hold address parts (line2 and the state), but their names are less misleading, so I'll keep this change small and leave them alone.

A straight rename shouldn't change behaviour. The risk is other code that still reads employeePhoneNo, locationId or reorderFlag, or that calls getLocationId, setEmployeePhoneNo or setReorderFlag. The compiler will catch those, but each one needs a look to tell whether it really wants the reorder address or was counting on the old meaning. A test should check that reordering a delivery row fills the new fields with line1, city and zip, and that a pickup row leaves them as they were.